The contacts list adapter, like the call-log and app-contact adapters, extends a project-local cursor adapter base class instead of the standard AndroidX one. We want all the cursor-backed list adapters on the maintained AndroidX cursor adapter, so the bundled copy no longer needs keeping up.

ContactsAdapter2 imports cursoradapter.BaseCursorAdapter and extends it to bind the contacts cursor to each contact list item. CallLogAdapter and AppContactAdapter do the same, and all three move together to androidx.cursoradapter.widget.CursorAdapter. That keeps one base class across the list adapters and drops the dependency on the in-project copy. I keep only the import and the superclass changing here. Writing a new base class or inlining the cursor logic would be more work than needed, since the AndroidX class probably has the same shape.

Before I trust it, I need to check that the overridden methods, such as newView and bindView, and any constructor call to super match the AndroidX signatures and flags. Any helper that only BaseCursorAdapter provided needs a look. So does the static activity reference used by getContactPhoto and ContactPhotoLoader, though it should be unaffected. The build also needs the androidx.cursoradapter dependency. A test should confirm that contacts still bind and show photos after swapping and closing the cursor.